The subscription flow type is being renamed from SubscriptionLauncher to SubscriptionNavigator. The MatchTalk voicemail fragment still declares its injected helper with the old type, so it falls out of step with its members injector and will not compile. It needs to follow the rename.

MatchTalkVoicemailFragment imports SubscriptionLauncher and declares the package-visible field subscriptionHelper with that type. Its members injector sets that field directly through injectSubscriptionHelper, and onSubscribeClicked dereferences it. The injector's parameter is moving to SubscriptionNavigator. A field typed with the old name would no longer match what the injector assigns, and once the old type is gone the import would not resolve either.

I'm only swapping the import and the field's declared type. The field name subscriptionHelper stays, because the injector assigns it by that name. The Kotlin callers can keep their local name through an import alias, "as SubscriptionLauncher", but Java has no import aliases, so this file has to use the new name directly. The same swap applies to MatchTalkActivity and SubscriptionActivity, while MatchTalkContactsFragment also moves its Logger2 import from logging to logging2. A compile of the module, plus a check that subscribe clicks still reach the injected instance, should be enough to confirm the rename.